The abandon-province dialog's code is hard to read and partly misleading. The height clamp in the first constructor adds a variable that is always zero, and the second one adds a literal zero. Lists are built from raw ArrayList types. The title's draw method calls its horizontal offset "moveY". The boolean passed through the draw methods is called "visible", and a comment says the scroll indicator depends on it, which does not say what the flag means. Please tidy this up so the code reads accurately, without changing how the dialog looks or behaves.

Today the first constructor declares `int added = 0`, never changes it, and puts it at the front of the overflow test for the last menu element. The second constructor does the same with a literal `0 +`. Both are no-ops. Removing them leaves the comparison untouched: the bottom of the last element plus PADDING and menuTitleHeight, checked against GAME_HEIGHT minus BUTTON_HEIGHT minus two paddings, with height clamped to at least six text rows. The worked example in the comment (690 > 640, height = max(560, ...)) still holds, so the comment stays as it is.

The title override in the second constructor takes `(sb, int moveY, int posX, int posY, int width, boolean visible)`. Every use of `moveY` is added to an x coordinate: posX, posX + width, and the x of the drawText call. None is added to a y value. So the parameter really carries a horizontal shift, and I rename it to `moveX` at every use. It is a positional parameter, so the rename does not change which argument arrives there. Since it is an override, I should still check that the SliderMenuTitle base signature matches.

The boolean name is the other misleading part. The draw, drawText, drawScrollPos, drawMenu, beginClip and endClip chain passes a flag called `visible`. Used as it is here, in getColor for button text and as the gate for the scroll indicator, it probably means "the menu is active / hovered" rather than "the menu is shown", because a hidden menu would not be drawn at all. I rename it to `active` throughout this file and reword the drawScrollPos comment to say the indicator is drawn only while the pointer is over the menu. Before writing that I want to confirm with the callers that pass this flag that this is what it means. If it is not, the comment needs different wording, while the rename still holds since it is only a name. The related menus I am tidying (DeclarationOfIndependence4 and 6, MilitaryAccess_Ask) get the same kind of renames, so the naming stays consistent.

Two expressions have casts that do nothing. In the title's text position, `(int)(((float) width - (float) getTextWidth() * 0.8f)) / 2` becomes `(int)(width - getTextWidth() * 0.8f) / 2`. Multiplying by 0.8f already promotes to float, and the int cast and the division by 2 stay in the same order, so rounding is identical. The same goes for the height term. In the opening scissor rectangle, `(float)(getHeight() + CFG.PADDING) * (float)((now - lTime) / 200.0f)` loses both explicit casts. The int sum times the float quotient is still float math, and the outer `(int)` and the negation stay, so the reveal at 100 ms with height 200 and PADDING 10 is still 105 px. Raw `new ArrayList()` becomes `new ArrayList<>()` in three places. This removes unchecked warnings and changes nothing at runtime.

What I am deliberately not doing is pulling the duplicated height clamp into a shared helper, even though both constructors and the sibling menus repeat it. That would widen the change past a readability pass. Keeping each expression in place makes it easy to confirm the arithmetic is unchanged. Odd spellings such as the class name "Abadon" and the reference to Menu_InGame_OfferAlliance.lTime in the scissor code stay as they are, because renaming them would touch other files and callers.

Since behaviour must not change, a test should pin down the outputs. Both constructors should compute the same menu height for a content bottom that fits and for one that overflows, including the six-row floor. The title text x position should be unchanged for an odd width. The scissor height should be unchanged at a few elapsed times. drawScrollPos should call through to the superclass only when the flag is true.